The ApiModule method that provides RemoteRequestRepository is named getInviteRepository5. That name does not describe what the method returns, and it suggests a link to invites that is not there. The name spreads into the Dagger factory's static proxy method, its Javadoc and the AppComponentImpl call site, which makes the wiring hard to read and to search. The provider should be named after the type it produces.

Today ApiModule.getInviteRepository5 builds a new RemoteRequestRepository from a BananiApiService. The factory class is already called ApiModule_GetRemoteRequestRepositoryFactory, but its Javadoc, provideInstance and the static proxyGetInviteRepository5 all still use the old name. AppComponentImpl's private getRemoteRequestRepository calls that proxy. So the class name and the method names disagree, which is probably a naming slip and not an intended link to invites.

I'll rename the module method to getRemoteRequestRepository and rename the proxy to proxyGetRemoteRequestRepository to match. I'll also update the Javadoc, the call inside provideInstance and the call in AppComponentImpl together. The behavior stays exactly the same: same null check and message, and get() still creates a new instance each time. The only risk is missing a reference somewhere. Any other caller of getInviteRepository5 or proxyGetInviteRepository5 still needs a search, and the compiler will flag those. A test only has to confirm that the component still resolves a non-null RemoteRequestRepository.